The download managers open their extra AV channels with a hardcoded account and password. One uses "admin"/"YOUR_PASSWORD" and the other uses "admin"/"888888". Those credentials are not the ones the app actually passed when it started the camera. Any camera with other credentials fails to open the download channel. Downloads should use the credentials the camera session was started with.

Right now Camera.start takes the account and password and passes them straight to avClientStart2 without keeping them. Nothing else can reach them. So SingleDownloadManager and LargeDownloadManager each hardcode their own pair when they open the download channel. The simplest fix is to store the credentials on Camera and read them back, rather than threading account and password through every manager constructor. Camera is already the shared object both managers hold, and getMSID works the same way.

I'll store mAccount and mPassword inside start. This happens after the early return for an invalid SID or an already-open channel, so a rejected call leaves the stored values alone. I'll add getAccount and getPassword. A later start on another channel replaces the stored pair, which is probably fine since there is one session per Camera. Before start has run, both getters return null, and the managers would then pass null to avClientStart2. It still needs checking whether anything can reach that path first. Both managers then switch to the getters. A test should check that a download channel opens with whatever credentials start was given.